The on-call page provider holds its escalation policy source as a generic tagged holder, not as the on-call directory that actually fetches escalation policies. Its field and constructor should take the directory type, so it lines up with the schedule detail screens that already use that source.

Right now OnCallPageProvider stores escalationPolicy as a TaggedHolder and takes one in its constructor. It then null-checks the argument with k.g under the name "escalationPolicy" and assigns it alongside page, monitor, incident and slos. Elsewhere the escalation policy source is moving to OnCallDirectory. The Dispatcher builds an OnCallDirectoryClient where it used to build a TaggedHolder, and the schedule detail view models take OnCallDirectory. The new state handlers call fetchEscalationPolicy on it. Leaving this provider on TaggedHolder would make it the odd one out and would stop callers from handing it the directory.

The fix is to change the import, the field type and the constructor parameter type to OnCallDirectory. The null check and the field name stay the same, so the new Kotlin extension taggedHolder, which returns escalationPolicy, works by name. Before building, I still need to check every call site that constructs OnCallPageProvider, and anything that reads escalationPolicy expecting TaggedHolder methods. A test should construct the provider with an OnCallDirectory and confirm that taggedHolder returns that same instance.